Two parts of the wallet have no test coverage today. The first is the banner that should appear once the user holds a 1对1辅导 package, and should open the package list when tapped. The second is the top-up journey that runs through web pages: the charge tab, then the payment-channel page, then the Alipay pay page, then the app's pay call. A regression anywhere in that chain would go unnoticed. I want tests that walk both paths the way a user does. For top-up, the test should confirm that a failed Alipay payment credits nothing and leaves no open order behind.

The existing package test activates a card and checks that its row reads "还剩30天过期" with the activate button disabled. It stops there. I can extend it cheaply: open the wallet with openWallet(), then check three things. The ll_card_package_all view should be visible. The texts should include "我的1对1辅导套餐(1)". Clicking the banner should follow to RechargeCardsActivity. That pins down the count in the label and where the banner leads, while the package state is already set up.

The top-up flow is harder because most of it is HTML. ChargeActivity loads charge_index.html into wv_web_page_detail. Links on that page only do something once the screen's own WebViewClient intercepts them. Robolectric runs no JavaScript and cannot click inside a page. So I will fetch the page body with MallTest.page, which uses the app's cookies. That helper is private, so its visibility has to be widened to the package. I will then pull the href of the anchor whose text matches with a regex, and hand that URL to shouldOverrideUrlLoading. A small tap helper keeps this readable. The regex expects href="…">text< exactly, so a change in the markup fails loudly on the assertTrue(text, …) rather than silently.

The chain I want pinned works like this. Tapping "充值10元" opens BrowserNewActivity, whose page offers "招商银行一网通" among its channels. Tapping "支付宝" opens MallActivity. That page's button calls obtezo.payGoods(1,1000,'',''). Since no script runs here, I will assert that this call is present in the page and then make the same call through BrowserBridge myself. That keeps the test honest about where the call comes from instead of skipping the page.

For the outcome, nothing in the test environment completes Alipay. So I will wait with idleUntil until three things hold together: the server has served /pay_interface/ali_prepare_pay/, the latest toast is "支付失败", and the user's openOrders list is empty. Afterwards the balance must still be 0. Other tests that now need money to start lessons get a wallet balance set directly; I will keep those in mind but leave them separate from this one.